The permission group constants in PermissionUsage have misspelled or unclear names: LOACATION_CAMERA, READ_EXTRASORE and RCALL_PHONE. They are hard to find and read. They should carry correctly spelled names that match the Android permissions they wrap, so callers can find and understand them.

PermissionUsage holds public static String arrays that group Manifest permissions for runtime requests. Three of them have typo'd names. LOACATION_CAMERA misspells "location" (and its comment says location, phone and SD card, not camera). READ_EXTRASORE mangles "external storage". RCALL_PHONE has a stray leading R. The array contents are fine, so only the field names need to change. I'll rename them to LOCATION_CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, which mirror the Manifest constant names. I'll leave LOCATION_CAMERA's misleading "camera" part alone so this stays a spelling fix and not a rename of what the group means.

These fields are public, so every reference elsewhere in the project probably uses the old names and still needs a look. Renaming through the IDE would catch them. If any other module or reflection-based code reads these names, it would break. No fallback aliases are kept. A compile of the whole project is the main check. A simple test could assert that each renamed array still holds the same permission strings.